Converting dp to pixels goes through more than one helper. Callers use DensityUtils.dpToPx or DensityUtils.dip2px, and DisplayUtils provides the density value. The same conversion is spelled several ways. We want one density utility with one dp-to-pixel call that every caller, including the near-station list tag padding, uses the same way.

In the near-list adapter, the station tag's horizontal padding is 3dp converted with DensityUtils.dpToPx. The comment footer, the charge rule chart and the car series adapter do the same conversion through dpToPx or dip2px. The user-center manager reads density from DisplayUtils. I'm replacing all of these with a single DensityUtils object that exposes getDensity, dp2px, getScreenWidth and getScreenHeight. dp2px rounds with dp * density + 0.5 and then truncates to Int. I'm keeping the name DensityUtils so the imports barely move, and dropping the parallel names so there is only one conversion to find.

Every call site needs to move to dp2px. That includes the chart's text sizes and padding values and the 12dp grid gap. The other spellings probably also need to go from other callers. Whether dpToPx and dip2px rounded the same way still needs a look, because a different rounding could shift a pixel at some densities. A test should pin down dp2px at a fractional density. For example, 3dp at density 2.75 gives 8.25, which becomes 8 after adding 0.5 and truncating. The test should also confirm the padding stays non-negative.